The base title activity sets its toolbar background through a call with an unclear name, android.support.v4.content.b.c, which is hard to read and probably not dependable against the support library. The toolbar should keep showing each subclass's chosen color through a clear, supported call.

Right now the toolbar setup calls android.support.v4.content.b.c(this, getToolbarColor()), fully qualified and passed straight to setBackgroundColor. From how it is used, it turns the color resource id from getToolbarColor into a color int. But the name is unclear, it is not part of the support library's documented API, and probably nobody maintaining this would recognise it. ContextCompat.getColor(context, id) does the same job in public API, and ContextCompat is already used in the project, for example in the permission helper. I prefer it to getResources().getColor(id), which is deprecated on newer API levels, and to context.getColor(id), which needs API 23.

The fix is the ContextCompat import plus the swapped call. Nothing else in this method changes. One edge case: getToolbarColor must return a color resource id, not a color int. Subclasses still need a check, because an int would throw Resources.NotFoundException. Other places in the project may use the same unclear form and also need a look. A test should check that the toolbar background matches the resolved color for a subclass's resource.